The AddPatient model exposes its second patient call as addPatients2, while the presenter and the home service overload addPatients on the request type. The model should follow the same naming so that the contract reads consistently across its layers and callers stop needing a special name.

Right now AddPatient.Model declares addPatients(ReqPatientInfo) and addPatients2(ReqPatientInfo2). The presenter overloads addPatients for both request types, and AddPatientModel passes either one to getHomeService().addPatients, where the argument's static type picks the overload. The only odd one out is the model's separate name. The Presenter's Javadoc even documents that mismatch. I could leave the name alone and keep the comment, but overloading is already the pattern on both sides of the model, so renaming the model method is the smallest way to make things consistent.

I will rename the interface method to addPatients(ReqPatientInfo2), update the @Override in AddPatientModel, change the presenter's call from mModel.addPatients2 to mModel.addPatients, and reword the Javadoc. Overload resolution stays unambiguous because ReqPatientInfo and ReqPatientInfo2 are distinct parameter types. A null literal passed without a cast would be ambiguous, so I still need to check for any such caller. Other implementations or mocks of AddPatient.Model probably need the same rename. A test should confirm that each request type reaches the matching service overload.